In the "my bills" list, a row that is reused for a different bill still shows the course or card names of the bill it showed before. If the new bill has no names, or is a type the list does not pay, tapping its pay status can act on the old bill. Paying a type "1" bill with an empty sale memo does nothing at all. Each row must reflect only its own bill, and paying must work whether or not the last field is empty.

In getView the adapter clears billcourseOrCardNameLayout with removeAllViews only inside the branch where bill.getChecker() is not empty. A recycled row whose new bill has no checker therefore keeps the previous bill's name rows. The pay status view has the same problem: its tag is set only for the types it pays (type "1", and by the comment "5" and "12"), so for any other type the tag left over from the earlier bill survives, and the click listener will act on it. I will move the clearing ahead of the checker test and reset the pay status tag to null before the type branches. A null tag becomes "null", one field, which the listener already ignores. Resetting is simpler than adding an else branch for every unpaid type.

The listener also splits with plain split("#"), which drops trailing empty strings. A type "1" tag with an empty saleMemo yields 3 fields, so neither the 4-field nor the 6-field branch runs. Passing a limit of -1 keeps the empty fields and the count stays stable. Next to it, the gift split guard reads indices 0 and 1 under a StringUtil.isEmpty test that does not ensure two elements exist. It should check that the array length is greater than 1.

The test reuses a row that held a real type "1" bill for a new type "2" bill with no item names. It asserts that the bill id is rebound, that the names layout has no children, and that clicking the status view starts no activity.